The bag screen cannot take things out of the bag. Shoppers need to remove a single line of any kind: a plain product, a shade-swatch product, a kit, a gift card, or a free gift tied to an offer. They also need to clear all out-of-stock lines at once, and the screen should show bestsellers under the bag. Each removal should answer with the bag's updated totals, so the screen stays accurate without a separate reload.

The cart view model `w` drafts a guest's order through `L` today. The reworked bag activity needs it to remove lines, clear out-of-stock items and fetch bestsellers. The service interface is gaining `removeFromCart` overloads for `SingleProduct`, `ProductWithSwatches`, `ProductWithKit`, `ProductWithGiftCard` and `RemoveGWPProduct`, all posting to the same endpoint and returning `CartDetailResponse`. It is also gaining `removeOutOfStock` and `cartBestsellers`. So I'll add one thin wrapper per product kind, each passing through `own()` and `live()` the way the existing calls do. Kotlin resolves the overload by the parameter type, so I don't need a type switch or a shared base type.

The activity probably calls some of these under different names, such as `removeOOSProduct` and `updateCartQuantity`, so I'll add those as aliases rather than rename call sites. `updateCartQuantity` just delegates to `getCartDetail`; I still need to check that `getCartDetail` accepts a `CartQuantity`. The gift-card wrapper keeps the short name `u`, and I'll check that it doesn't collide with another member. Bestsellers are requested with an empty `SugarRequest`. Each kind's test should confirm that the request reaches the correct overload and that the bag totals come back.